Web pages opened through the common-page route, an `OpenConfig` whose type is "NativeWebPage", need to open in the app's `CommonActivity` screen, with the page loaded from the config's url in a web view. The developer badge page should open on that same screen. Links inside these pages must behave sensibly. Ordinary web links should load in place. Links with other schemes, such as a `market://` store link, should go to whichever app handles them rather than failing inside the web view. Without this, help and policy pages either don't show or leave users stuck on dead links.

Right now the navigator tests only check that the developer badge page loads in a `WebView` inside `CommonWebViewActivity`, at the server's `page/developer-badge.html`. I want the same page reachable through `AppNavigator.openDeveloperBadge`, landing in `CommonActivity`. I also want `AppNavigator.openCommonPage`, given an `OpenConfig` of type "NativeWebPage", to start `CommonActivity` with a web view that loads `config.url`. How `CommonActivity` picks its content from the config still needs a look, because the page-type dispatch probably lives there and the new type has to plug into it.

Link handling is the part most likely to go wrong. The simplest route would be a `WebViewClient` that never overrides, but then a `market://` link would just fail in the view. So `shouldOverrideUrlLoading` should return false for http and https, which lets the view load them in place. For any other scheme it should return true and start an `ACTION_VIEW` intent whose data is the exact url. Two edge cases still need a look: a url with no scheme, and a scheme that no installed app handles, since starting the activity blindly could throw.

The tests should pin down four things: the last loaded url for both the developer badge and a config-driven privacy page; false for an https link; true for a `market://` link; and a next-started activity with `ACTION_VIEW` and the identical data string. Analytics ties in too. A web page opened this way with an `EventConfig` should report its screen view and set the current screen. A separate test covers that, so the screen's setup has to route the config's event data through the tracker as well.